QuickThemeMigrator keeps its Context in a public field named `ctx`, and the constructor parameter uses the same abbreviation. Nearby classes spell this out as `context`, so this class stands out and is harder to read and search. Please rename the field and parameter to the full word. The migration flow, the loader it builds and all other runtime behaviour must stay exactly as they are.

Right now QuickThemeMigrator stores the Context it receives in a public final field called `ctx`. The constructor uses it to open the "opus_theme_quick" preferences, to look up the sensor service and ask for sensor 5, and to read the AMOLED setting through AppSettings. It does these steps only when the mode is not 1, and reads the AMOLED setting only while "quick_migration_v2" is unset. `build` hands the same field to a new ContextLoader. The abbreviation is the only thing I want to change. Spelling it `context` matches the rest of the code, where the field is usually named that way. The rename does not touch the mode-1 early return, the preference keys, the defaults "arc" and "dawn", or the migration guard.

The field is public, so anything outside the class that reads `instance.ctx` or `someMigrator.ctx` will stop compiling. I still need to search the project for those references and update them along with this class. The parameter rename is local and only needs `this.context = context` to keep assigning the field rather than the parameter to itself. There is no behaviour change that a new test should check. Existing tests that build the migrator or call `build` should still pass, and a compile of the whole project is the real check that no caller still uses the old name.